In the business-revise dialog's confirm handlers across the sign fragments, the refresh payload string is held in a variable named `haha`. The name says nothing about its purpose. Readers should be able to tell at a glance that it is the refresh signal posted over RxBus.

In SignTemporaryFragment, the confirm listener holds the string "成功咯" in `haha`. It reads `getIsAllCome()` from `mCarManagerTemporaryRequest` and posts the string to "KEY_GET_REFURBISH" when that value is null. For any other value, including an empty string, it posts to "KEY_ALL_ORDER_REFURBISH". It then calls `closeBusActivityStack()`. The same block is copied across SignDamage, SignInfo, SignSubPay, SignChangeLicnse, SignOver, ReplacePlate, SignRenewal, SignShiftInChange and SignLoss. `haha` is unclear and hides that the string is only a refresh signal.

I'm renaming it to `refreshMessage` in every copy so they stay consistent. I'm leaving the string literal, the tags and the null check untouched, so behaviour doesn't change. Subscribers probably match on tag, not content, but that still needs a look. Pulling the handler into a shared helper would cut the duplication, but that is a larger refactor than a rename. A test, if any, should confirm that each tag is still posted with the same payload for null and non-null isAllCome.